When the screen turns while the reward dialog is open in the reader, the system tries to re-create it. It has no way to do so, or it comes back without its reader and book, and the app can crash. After a rotation the dialog should simply be gone, and the reader's menu should keep working.

BookReadDialogFragment has only a constructor that takes the activity, a bookId and isReward. On a configuration change, the fragment manager re-instantiates dialogs through a no-argument constructor. With none present, restoration fails. Even with one, the fields would be null and the dialog would have nothing to act on. Passing these objects through arguments isn't practical, because the activity can't be serialized. Closing the re-created instance is the simplest honest fix. I'm adding a public no-arg constructor that delegates with null, 0 and false. In onCreate I'm calling the shared BaseDialogFragment.closeIfRecreated helper with the activity. When the caller is null, it turns off showsDialog and calls dismissAllowingStateLoss, so no window ever appears.

This class extends DialogFragment, not BaseDialogFragment, so it calls the static helper directly rather than inheriting the check. I still need to confirm that its onCreateDialog is not reached with a null activity after setShowsDialog(false). The same pattern goes into ReadHeadMoreDialog and BookDownDialogFragment. A test should open each dialog by its tag, recreate the activity, and confirm the tag is gone. It should then confirm that a freshly opened more-menu still adds a bookmark.